In PopEncryptorV2, the first-run salt setup assigns encSalt and hmacSalt inside the argument of the SecureRandom call. This is easy to misread and may be flagged by linters. It should read plainly while generating, storing and encoding the salts exactly as before.

Today, when authStore has neither an encryption salt nor an hmac salt, the code creates each 8-byte array inline as the argument to new SecureRandom().nextBytes. That call fills the same array that encSalt and hmacSalt now point to, so the behaviour is correct. The problem is readability: a reader can take it for filling a throwaway array and wonder whether the fields ever get the random bytes. Nested assignments like this are also a common style-checker complaint. Both salts are then Base64-encoded with NO_WRAP and stored through setEncryptionSalt and setEncryptionhmac.

I'll split each one into two statements: allocate the 8-byte array into the field, then fill it. I'm deliberately keeping one new SecureRandom per salt, the same sizes and the same encoding, so stored values and anything derived from them don't change. The else branch, which reads existing salts back, stays as it is. Other files in this change probably get similar tidying and still need a look. A test should cover first-run setup. It should check that each stored string decodes to exactly the 8 bytes held in encSalt and hmacSalt, and that a second initialisation reads those same bytes back.